On the consume screen, each location request hands the shared location client a new anonymous listener, and nothing ever unregisters it. When the screen is opened repeatedly or asks for location more than once, stale listeners pile up on the application-wide client. They keep destroyed screens alive and each one saves the location again. Separately, the saved coordinate string follows the device locale, so on some locales the decimal separator is not a dot and the stored "T<lat>|<lon>" value is malformed. The screen should leave at most one listener behind while it is alive, and none once it is gone. The stored coordinates should always use a dot decimal separator.

Right now requestLocation() calls AppContext.locationClient.registerLocationListener with a fresh anonymous BDLocationListener every time it runs, and onDestroy never unregisters anything. The client lives in AppContext, so it outlives the activity. Each registered listener holds a reference to ConsumeScreen.this, which it uses in saveLocation and saveLocateTime. The result is that old activities cannot be garbage collected, and every accumulated listener fires on each fix, writing the location repeatedly. The format calls also use String.format("%.5f", ...) with the default locale. A locale that uses a comma would produce something like T39,90420|116,40740, which breaks the documented "T" + lat + "|" + lon shape.

I'll keep the listener in a field, locationListener. Before registering, requestLocation() unregisters any previous one, so repeated calls leave exactly one listener in place. In onDestroy I unregister it when both the client and the field are non-null, then null the field. This runs before the existing cleanup of handler and the fee state. I prefer this to creating one listener in onCreate, because it leaves the existing call sites of requestLocation untouched and keeps the listener's logic where it is. For the number formatting I pass Locale.US to both format calls. That needs an import of java.util.Locale if the file does not already have one.

A subtle point is that the listener itself calls locationClient.stop() but does not unregister itself, so it stays registered until the next request or until destroy. That is acceptable here. A test should call requestLocation twice and check that the client holds a single listener. It should also check that after onDestroy the client holds none. Finally, with the default locale set to one that uses a comma, the saved string should still use dots.